Several goods tests wait for an asynchronous toast by polling until the most recent toast matches an expected message. That is fragile. If another toast shows up after the expected one, for example from a reload that follows an action, the expected message is no longer the latest, so the wait never succeeds and the test hangs or times out. The tests should pass as long as the expected message was shown at some point during the wait, whatever else was toasted after it. This applies to the goods tests and to the goods rule tests.

Today the waits in GoodsTest, and in GoodsRulesTest as well, take the form waitFor(() -> "…".equals(toast())). The helper toast() in GoodsBase returns ShadowToast.getTextOfLatestToast(), so each poll only looks at the newest toast. This works when the action that triggers the message is the last thing to toast. Several flows keep running after that point. In the shelf test, popupAction clicks "下架" or "上架" and a reload follows, which the settle() comment names. In the save flows the activity finishes after "添加成功". In the cashier flow a scan triggers payment. If anything toasts between the expected message and the next poll, it is probably overwritten, and waitFor keeps polling until it gives up.

Robolectric's ShadowToast already keeps the full history of toasts, and ShadowToast.showedToast(text) reports whether any of them had that text. So the fix I want is a small helper in GoodsBase, toasted(String), that wraps showedToast. Each of these polling waits then becomes waitFor(() -> toasted("…")). I considered clearing toasts before each action or matching with a looser check on the latest text. Both still race against whatever toasts next, so a membership check is the right tool here.

There is one edge case to keep in mind. showedToast matches anywhere in the toast history, and that history probably only resets between tests. A message shown earlier in the same test could therefore satisfy a later wait too soon. I checked the strings involved. "下架成功", "上架成功" and "删除成功" are all distinct, and so are the others. The duplicate-add message "已有商品，请不要重复添加" appears only once per test. So for these tests the looser check does not weaken anything. I am leaving the direct assertEquals(…, toast()) checks as they are, such as "请先输入条码查询" in GoodsRulesTest. Those are synchronous validations where the latest toast is exactly the one that matters, and a stricter check is the right one there.

The tests themselves are what confirm this. Each converted wait should still pass, and the assertions that follow it should still hold: stock 97 and status 99 after payment, salStatus 0 after taking the product off the shelf, p9 removed after delete, the salePrice update, and a.isFinishing(). These assertions also show that the toast really came from the finished server round trip.